The to-do item detail screen (add, edit and delete of a wedding to-do entry) still reaches shared preferences and toasts through its own older set of calls. Other screens, such as the to-do list, matchmaking and task store detail screens, are moving to a single way of reading and writing stored settings and showing toasts. This screen should follow the same convention so the helpers can be consolidated. Its behaviour must not change: the same keys and values are used, the same refresh flags are raised, dialogs are sized the same way, and the same failure messages appear.

Today this activity reads settings with `PreferenceStore.getValue` and writes them with `PreferenceStore.setValue`. It shows failures with a static-style `ToastTools.showToast`. It reads "widthPixels" from the "setting" group to size its dialogs to 80% of the screen. It parses the "inc" JSON to resolve `my_todo_list_type` titles. After a successful add, edit or delete it writes "1" to the "refData" flags `is_ref_data_todolist_list` and, for add only, `is_ref_data_myself`. The related screens are being converted to `PreferenceStore.loadSetting` and `saveSetting`, and to `ToastTools.helper` methods. The list screen that consumes `is_ref_data_todolist_list` will read it through `loadSetting`. If this screen keeps its own accessor names, the preference helper stays split across several naming styles. Once the older entry points are consolidated they will probably go away, and this file would then no longer build.

The fix is mechanical. Every `getValue` becomes `loadSetting` with the same group and key. Every `setValue` becomes `saveSetting` with the same group, key and value. Each failure toast goes through `ToastTools.helper.showToast` with its message text unchanged: "新增婚禮行事曆失敗！", "編輯婚禮行事曆失敗！" and "刪除婚禮行事曆失敗！". I am choosing the same names the other screens use rather than keeping a thin alias or a local wrapper. A wrapper would just recreate the inconsistency, and the list screen already expects the flags under the names this screen writes. The `ToastTools.helper` form matches how the list screen now calls its toast helper.

I want the flag semantics to stay identical, because the list screen reloads only when the stored value is exactly the string "1", and it resets the flag to "0" before loading. So the values must remain the string "1", not a boolean or an integer, and the group name "refData" must stay exactly as it is. The add path also marks `is_ref_data_myself`. That write happens after the delayed navigation is scheduled, so it still runs immediately, before the 800 ms delay fires. I leave that ordering alone.

The edge cases are the ones already present. "widthPixels" is stored as a string, and `toInt` throws if it is missing or not numeric. That applies to the save-check dialog, the type list dialog and the delete confirmation. For "inc", `optString` yields an empty string for an unknown type key, and `JSONObject("")` throws. I am not changing either behaviour here. I only need to be sure that `loadSetting` probably returns the same string as `getValue` did, including whatever it returns for an absent key, so those paths fail or succeed exactly as before. That return value for a missing key is worth checking in the helper itself.

Beyond this file, every other caller of the older accessor names needs the same treatment before those names can be dropped. The sibling screens are already being converted, and the remaining ones still need a project-wide search for `getValue`, `setValue`, `get`, `put` and `helper.getString`/`setString` on `PreferenceStore`, and for the bare `ToastTools.showToast`. Tracking calls elsewhere are moving to `EventTracker.track`, but this activity does not appear to call a tracker in the parts I am touching.

A test should pin down several behaviours. A successful add writes "1" to both `refData` flags. A successful edit or delete writes only `is_ref_data_todolist_list`. After returning to the list screen, the flag triggers a single reload and is reset to "0". A failed operation shows the exact original message. Dialog widths still come out as 80% of the stored width, for example 864 px for 1080. The type title still resolves from the "inc" JSON for a known key.